In the text-wrapping routine of GameThread, the variable that records a pending line break is an int, only ever set to 0 or 1 and tested against 0. That reads like a counter. Make it a plain true/false flag so the wrapping loop is easier to follow, with behaviour left exactly as it is.

Today the wrapping loop in GameThread keeps `newline` as an int. It starts at 0. It becomes 1 when the next newline comes before the next space, or when there is no space but a newline exists, and `end` is then set to `newlinePos`. At the top of the next pass, a nonzero value means: store `lines[0]` into `lines[lineCount + 3]`, step `position` past the break, reset `lines[0]` to `prefix`, clear the flag and increment `lineCount`. Nothing does arithmetic on it or reads it as a count, so it is a boolean in all but type. Declaring it `boolean`, testing it directly and assigning true/false states the intent.

I'm keeping the conditions and their order untouched, including the `spacePos >= newlinePos` comparison, because this is only a readability change. The variable is local to the method, so nothing outside it is affected. A test should wrap text with embedded newlines, with long words, and with both, and check the same line splits and line count as before.